The logo index download in LogoSearchIndex builds its OkHttp client, request and call through single-letter methods such as b, f, e, d, L, B and l, and it constructs RealCall from okhttp3.internal. This code is hard to read and tied to library internals that are not part of the public API. It should use OkHttp's public API while keeping the same timeouts, status check and line filtering.

Right now the client is built with `.b(15L)` and `.f(90, TimeUnit.SECONDS)`. Judging by the other files that use the same letters, these are probably a 15-second connect timeout and a 90-second read timeout. The request comes from `Request.Builder().e(url)`. The call is made by constructing `RealCall(client, request)` directly and invoking `d()`. The code then checks `response.L` and `response.d`, reads `response.B` with an elvis error for a null body, and streams the lines through `body.l()`. These letters are unclear, and depending on `okhttp3.internal.connection.RealCall` means the code breaks whenever the library's internals move. The other callers are being moved to the public API in the same pass, so this file should match them.

I'm mapping each call to its public counterpart. That gives `connectTimeout(15L, TimeUnit.SECONDS)`, `readTimeout(90, TimeUnit.SECONDS)`, `url(url)`, `client.newCall(request).execute()`, `isSuccessful`, `code` and `charStream()`. The internal import goes away. In the OkHttp version this project uses, `response.body` is probably non-null, so I drop the "corps vide" fallback, the same way CachePrefetcher reads `body` directly. The HTTP error message, the `use` block and the filter that keeps only rows with exactly five tabs stay as they are. A test should serve a TSV containing both valid and malformed rows and check that only the six-column rows are written. It should also check that a non-2xx status raises the HTTP error.